The settings state holder only republishes its UI state when a change goes through the settings view model. A value written to the settings store any other way leaves the published state stale. The holder should follow the store on its own and stop doing so when it is cleared. The existing tests must still prove that each setting action, by itself, stores its value and publishes the matching state.

Right now eachSettingIsStoredAndPublishedAlone and monetSwitchConvertsTheColorMode build a SettingsStateHolder and hand its settingsStore and uiState to a new SettingsViewModel. They then check that each run leaves state(holder) equal to holder.buildState() and different from the state before. Those checks only mean something because the view model is the sole publisher. Once the holder listens to the store and republishes on every write, the same assertions would pass even if a SettingsAction forgot to publish. The listener would cover for it. So the tests have to silence the holder before building the model.

I'd rather not add a test-only switch to the holder. Clearing it, the way its owner would at teardown, should unregister the listener. Then the holder's store and state flow can be reused by the view model. A small static helper, model(holder), does both steps so every test sets this up the same way, and a comment explains why. I still need to confirm that onCleared really detaches the listener and leaves uiState and settingsStore usable afterwards. A separate test should cover the new behaviour itself: writing straight to the prefs with a live holder updates its state, and after clearing it no longer does.